Feed endpoint addresses are written out as string literals inside each fragment: news, spotlights, indialogue and info. They are scattered across screens and easy to let drift apart. The addresses should be defined once, next to the feed request, so every screen uses the same source. The redundant cast when restoring saved news items should also go.

Right now NewsFragment builds its FeedRequest from a hard-coded News-Overview address with a %s placeholder for the token. SpotlightsFragment, IndialogueFragment and InfoFragment each do the same with their own literals, and those literals do not all share a host or scheme. I want the addresses owned by FeedRequest as named constants, such as NEWS_REQUEST_URL, so each fragment only passes the constant and the token. A shared config file would also work. But the request class is already what fills the placeholder, so keeping the format strings beside it keeps the contract in one place.

Each constant has to keep the exact address and placeholder its fragment uses today, including the scheme. The other fragments change the same way. While here I'm dropping the unchecked ArrayList<RSSItem> cast in onCreate. The generic getParcelableArrayList already infers the type. A test should check that each constant, once formatted with a token, gives the same address as before.